The toast calls in MyRobCustomerActivity, and in many other screens, go through an unclear short-named utility, `o.a(...)`, and elsewhere `ToastUtils.a(...)`. A reader cannot tell what these do. Every user-facing toast should go through the readable blankj `ToastUtils.showShort` call. The messages and the behaviour on each path should not change, so the code becomes easier to read and to maintain.

In MyRobCustomerActivity, toasts are shown through the class `o` from `com.blankj.utilcode.util`, using `o.a(...)`. There are three such calls. One shows "暂无数据" when `bean.getMyRobList()` is empty. One shows `baseParser.getMsg()` on the non-success branch. One sits in `onFailure` and shows "服务器连接失败，请重试！" with the throwable appended. The name says nothing about what it does. Other classes call `ToastUtils.a`, which is just as opaque. I am switching the import to `ToastUtils` and calling `showShort` with the same argument each time. The work is mechanical. I am not rewording any message, and I am not dropping the appended `e` in this file, even though sibling files show the message without it. The surrounding logic stays untouched, including the list update, `notifyDataSetChanged`, and the `pullListView.j()` call in `onFailure`.

The same swap has to happen in every file that imports `o` or calls `ToastUtils.a`, so I will search the whole project for both. I still need to confirm that the `ToastUtils` class on the classpath actually provides `showShort(CharSequence)`. A simple test would drive each branch and check that a short toast appears with the unchanged text.